The rewarded video, full-screen video, interstitial and KS rewarded ads each read the "orientation" bundle value by comparing it against a bare 0 for portrait. I want them to use the shared named orientation value instead, so the meaning stays consistent and readable across adapters.

In HgTTRewardedVideoAd.loadAd, the code reads "orientation" from the params with a default of 0. It then turns that into the TT value: 1 if the input is 0, otherwise 2. The literal 0 stands for portrait only by convention. The same pattern repeats in HgTTFullScreenVideoAd, HgTTInterstitialAd and HgKSRewardedVideoAd. So anyone reading or changing the code has to know that 0 means vertical, and the adapters could drift apart. I'll use AD_ORIENTATION_VERTICAL, which the mediation base classes probably expose, both as the default and in the comparison. This keeps the meaning in one place and doesn't add another local constant.

I'm assuming the constant equals 0. I still need to check that, because otherwise callers passing 0 would suddenly map to landscape. The TT output values 1 and 2 stay literal, since they belong to the SDK. A test should pin that a missing or vertical orientation gives TT 1 and any other value gives 2.